When a rolled-over log file is compressed into a .zip archive and reading or writing fails partway, the input and output streams are never closed. File handles then leak, the half-written archive may stay locked, and the original log can be hard to delete or rename. Streams should always be released, even on failure.

Right now the compression step opens a FileInputStream on the rolled file and a ZipOutputStream over a FileOutputStream for the ".zip" target. It copies bytes in 4096-byte chunks and closes both streams by hand at the end. If putNextEntry, read, write or closeEntry throws an IOException, those close calls are skipped, so both handles stay open. On some platforms that keeps the files locked until garbage collection. The fix is to open both streams in a try-with-resources block and do the entry handling and copy loop inside it. Both streams are then closed in reverse order whether or not an exception occurs. I prefer this to a try/finally with null checks because it is shorter and does not hide an exception from the copy behind one thrown while closing. A close failure is added to it as a suppressed exception instead.

The file.delete() call stays after the block. It runs only once the archive is fully closed, and an exception still propagates before the original is removed, so a failed zip never costs the log. A test should make the copy fail partway and check that both files can afterwards be deleted or reopened, and that the source log still exists.